In startPayment in StoreDetailActivity, a local var named plan_amount shadows the function parameter and is then reassigned to the paise value. The compiler warns about this, and readers can mistake which amount is which. The code should read cleanly, with the same payment behaviour.

Right now startPayment stores the rupee value in Links.payment_amount. It then declares a local var plan_amount that shadows the Int parameter and multiplies it by 100, because Checkout takes the amount in the smallest currency unit. That shadowed value is what goes into options under "amount". The shadowing draws a compiler warning. Worse, the name plan_amount ends up meaning rupees at the top of the function and paise further down, which makes it easy to pass the wrong one.

I'll drop the shadowing var and compute a separate val amount from the parameter, then pass that to options.put("amount", ...). Links.payment_amount keeps the unscaled value. I'm not reassigning anything, so an immutable val fits and no other line needs to change. This is a pure cleanup in the same spirit as the sweep in the other files, where redundant null checks, !! and === are being removed. A test should check that Links.payment_amount holds the original rupee string and that the options passed to Checkout carry the input multiplied by 100.